DismissLauncher's constructor takes parameters named list, j6, mutableState and mutableState2. These names say nothing about which field each value fills. Callers have to read the constructor body to learn the argument order. The parameters should carry the same names as the fields they set, so the signature explains itself.

The DismissLauncher constructor copies seven arguments straight into public final fields: scope, offsetState, items, durationMs, view, dragState and alphaState. Four of those arguments have opaque names: list, j6, mutableState and mutableState2. The two n0.b1_2 parameters share a type, so a caller could swap dragState and alphaState without any compiler error. Nothing in the signature warns them. I will rename those four parameters to match their fields and leave the assignment order alone, so behaviour stays exactly the same.

I am not renaming the fields themselves, because other code probably reads them directly. Changing the field names would spread into those callers. The same cleanup is going into DragLauncher, DragChangeHandler and ScheduleSync so the launcher classes read alike. Parameter names are not part of Java call-site binding, so no callers need edits. A simple test should build a DismissLauncher with distinct dragState and alphaState instances and confirm that each field holds the argument passed in its position.